The task drain loop in `z_2` still runs on our own `tasks` package (`Task`, `TaskQueue`, `TaskRunner`) and the separate `logging.TaskLog` helper. The rest of the HTTP stack schedules work through OkHttp's concurrent task runner. Two parallel schedulers with their own loggers are confusing, and they drift apart. The loop should pull from, execute on, and log through OkHttp's runner instead. Its behaviour must not change: a throwing task is handed off to a fresh thread and rethrown unchanged, and when FINE logging is on, the "starting", "finished run in" and "failed a run in" messages still appear.

Today the loop takes the next task by calling `runner.nextTask()` inside a `synchronized (runner)` block. It reads the queue straight from the `task.queue` field and checks the static `TaskRunner.logger` for FINE. It then logs through `TaskLog.log` with eagerly built strings. When a task throws, it resubmits itself by casting `currentRunner.backend.executor` to `ThreadPoolExecutor`. That cast ties the loop to one concrete executor type and to our own runner's internals, which is the coupling I want to remove.

Moving to OkHttp's runner means matching its API. The loop gets its next task from `awaitTaskToRun()`, still inside the same synchronized block. The queue comes from `getQueue$okhttp()` and the logger from `TaskRunner.Companion.getLogger()`. To resubmit, I call `getBackend().execute(this)`, which lets the backend choose its executor and needs no cast. For logging I use `TaskLoggerKt.taskLog` and `formatDuration`. `taskLog` takes a message supplier rather than a string, so each message becomes a lambda.

The lambdas need care. `startNanos` is assigned twice, so it is not effectively final and a lambda cannot capture it. I compute `elapsed` into a local first and capture that. This also records the duration at the point of completion rather than whenever the supplier runs. I keep the outer `isLoggable` guard so `nanoTime` is not called when FINE is off. The throw path keeps its order: resubmit, rethrow the original `taskFailure`, and let the finally block log the failed run.

Other call sites of the old `tasks` and `logging` packages probably need the same migration, and I still need to check whether the old classes can be deleted afterwards. The build also has to expose OkHttp's internal concurrent package to this module. A test should check two things. First, a task that throws is rethrown unchanged while the runnable is resubmitted, so the remaining queued tasks still run. Second, with FINE enabled, the three log messages are emitted with a formatted duration, and with FINE off nothing is logged.